The share and delete buttons in this photo detail screen are referenced through binding fields named `entryCount` and `cachedEntry`, which do not describe what they are. The view IDs should say what each control does, so the code is readable and the wrong control is not wired by accident.

Right now `setupListeners` attaches the share handler, `onShareClick`, to `binding.entryCount` and the delete handler, `onDeleteClick`, to `binding.cachedEntry`. The visibility toggle driven by the `showActionsExtra` intent flag also acts on `cachedEntry`: it shows the control when the flag is true and hides it (8) otherwise. The behaviour is fine. The names are the problem, because they read like a counter and a cache row, not action buttons. The binding fields come from the layout's view IDs, so the real fix is renaming those IDs to `shareButton` and `deleteButton` and updating the Java references. Keeping the old IDs and adding comments would leave the confusion in place.

The layout XML has to change in the same step or the binding will not compile. Other layouts or classes that used `entryCount` or `cachedEntry` still need a look. Behaviour must stay the same. A test should check that with the actions extra false only the delete button is hidden, and that tapping share and delete still calls the right handler.